The UI tests each reach the fake server and screen widgets in their own way. Some go through a `Users` helper, others through `Accounts`, and some keep private copies of helpers such as user lookup, table rows, photo picking and toast reading. The feedback test digs the text field out of its layout by child position.

I want these tests to read and change server data the same way across packages, and to address widgets by their view id. That way a refactor of the test base or a change in layout nesting does not break unrelated tests.

In this service test, the update check swaps the server's "version" config with `Users.setConfig`, which hands back the old value to restore in the `finally` block. The feedback test reaches its input by casting `qrlInputLayout` to a `ViewGroup` and taking child 0 as an `EditText`. It then checks storage with `Users.user` and `Users.rows`. Other test classes do the same work with `Accounts.freshUser`/`Accounts.rows`, and OldTest keeps its own copies. The cause is duplicated helpers that drift apart, plus lookups that depend on layout position.

I want one path. Data changes go through `server.inStore` on the JSON store directly. Reads go through the inherited `user(...)` and `rows(...)` on AppTest. That base class still needs a look to confirm it exposes `user` and `rows`.

The old version value has to escape the lambda so the `finally` block can put it back, so I hold it in a one-element `JsonElement` array. The restore then writes `old[0]` back into `config`. If "version" is missing from config, `old[0]` is null. Gson's `add` should store a null member as JsonNull rather than dropping it, though that is worth checking.

For the feedback input I need to confirm that the field has the id `etContent`, so `d.type("etContent", text)` works. Then I read the cleared text back through `(TextView) d.view("etContent")`. The `ViewGroup` and `EditText` imports go.

The same cleanup runs through BjbTest and ZzjTest, where `Accounts.*` calls become inherited helpers, and through OldTest, whose own copies go. Once nothing refers to `Users` or `Accounts` they can probably be removed.

The tests should still pin down three things: the "App已经是最新版本了" toast before the swap, the config being restored afterwards, and the feedback row stored under the demo user's id with the field emptied.